The twinkle sprite in H5ETwinkleBehaviour sets its origin with a bare magic number. Readers cannot tell which anchor that value means, and it is unclear whether the sprite actually scales from its centre. The origin should clearly and reliably be the sprite's centre.

Right now the behaviour builds the twinkle H5ESprite on the element's layer and calls setOrigin(1) before zeroing the scale and alpha. The sprite then grows and fades from whatever anchor that 1 stands for. For a sparkle effect the intent is to scale about the centre. If setOrigin takes libGDX alignment flags, which is probably the case since the engine sits alongside libGDX, then 1 is the value of Align.center. Even so, the literal says nothing about that to a reader, and it depends on the exact encoding of the flags.

I'll pass Align.center instead and import com.badlogic.gdx.utils.Align. That keeps the meaning explicit and stays correct if the flag values are ever redefined. Before committing, I still need to check that H5ESprite.setOrigin really expects Align-style flags and not some engine-specific code. If it does, behaviour is unchanged and nothing else needs to change. A visual check would confirm the twinkle expands symmetrically from its centre.